The multi-shot camera service still gets the account manager and feature flags from the old application service locator, and reports caught failures through a general utility class. The rest of the app is moving to a single components entry point and a dedicated crash reporter, so this service keeps the old paths alive. It should use the same access points as the other code, with its behaviour unchanged: the same active account, the same PDF-creation flag check, and the same report-log-fallback handling when smart-tag or LinkedIn lookups fail.

Today `MultiShotCameraService` reaches shared state through `AppServiceLocator` in three places. The field initializer picks up the active-or-default account. `isPdfCreationAllowed` checks `FeatureFlags.Feature.CAMERA_PDF_CREATION`. `onBind` gets the `AccountManager` so it can resolve the account from the intent, falling back to the active one. Three catch blocks call `AppUtils.reportException`, log through `LOGGER.g`, and then fall back: the smart-tag bundle lookup, the LinkedIn signed-in check and the trial-active check. The fallbacks are an empty `Bundle` or `false`. Other classes, such as the offline-notebook upsell producer, are switching to `AppComponents`, so this file should follow to keep one way of reaching these services.

I'm doing a direct swap: `AppComponents.accountManager()` and `AppComponents.features()` in place of the locator calls, and `CrashReporter.reportException` in place of `AppUtils.reportException`. I'm not injecting the account manager or flags into the service or passing them in from elsewhere. That would change how the service is built and go beyond the aim of a single consistent access point. The catch blocks keep their structure, so a failing lookup is still reported and logged, and the camera keeps running with an empty bundle or `false`. The imports have to follow the new names. I still need to check that `CrashReporter` reports the way `AppUtils.reportException` did.

One edge case is the `account` field initializer, which runs when the service is instantiated. `AppComponents.accountManager()` has to be usable that early, just as the locator was; I'll check that it does not depend on later setup. The field noted as never set here, which `hideLinkedIn` dereferences, is untouched. A test should pin down that `isPdfCreationAllowed` follows the `CAMERA_PDF_CREATION` flag. It should also check that `onBind` prefers the account from the intent and falls back to the active one. Finally, a throwing `CardscanManagerHelper` should still give `false` and produce one crash report.